A list-selection dialog reads its items only once, at the moment they are set. When the data behind the list changes, for example after a setting is switched, the dialog keeps showing stale entries, even while it is open. Callers need to be able to make the list pick up the current items and, if it is on screen, display them right away.

Right now `setItems` takes a function, invokes it once, and stores the resulting list in `items`. The function is then discarded, so nothing can ask for the items again. The only way to change them is to call `setItems` again, and even that does not update a dialog that is already showing. I'll keep the function in a field so a new public `refresh()` can invoke it again. If `setItems` was never called, the field is null and the current `items` stay as they are.

An open dialog built from the old list does not change on its own. In `refresh()`, when `isShowing()` is true, I take the context from `dialog`, dismiss the dialog, and call `showDialog` with a new `WeakReference` to that context, so the list is rebuilt. When nothing is showing, refreshing the data is enough. I should probably check that `selectedIndex` still makes sense if the list gets shorter. A test should confirm that the provider is called again, that items change on the next show, and that a showing dialog is re-shown with the new items.